The driver service still goes through older helper shapes. Driver sync launches through a standalone SyncDriver wrapper, and region bounds are serialized through a static RegionBoundaries.toJson call. The sync logic and the boundaries serialization now live in their new forms, so DriverService needs to call them directly and compile cleanly against them.

Today syncDriver launches a coroutine that constructs SyncDriver(this@DriverService, listener). The sync body now exists as an internal suspend extension, syncDriverBody, on DriverService in the driver package. It takes IDriverService.DriverSyncListener, which is exactly the type syncDriver receives. So inside launch I can call syncDriverBody(listener) directly and keep the method non-blocking. I'll keep the comment about the listener reporting after the method returns, because that still holds. syncDriverBounds builds jsonBounds with RegionBoundaries.toJson(RegionBoundaries(region.bounds)). toJson is now reached as an extension declared in RegionBoundaries' companion, which has to be imported explicitly. It is then called on the instance. RegionBoundsService gets the same import and call shape, so the two stay consistent.

Behaviour should not change. Bounds still return early when the body or bounds are null, a null active flag is still stored as true, and the listener semantics are untouched. Tests should check two things. First, syncDriver still reaches the listener's success and failure paths. Second, the stored boundary JSON matches the previous serialization for the same bounds.